Several CRM job tests each carry their own private copies of the same small helpers. One collects the texts an activity shows. Another finds the body of the last stub-server request for a given action. A third finds the first view of a type inside a tree. These copies sit in the mini-mail, schedule, nearby/attachments/related and settings tests, and probably in others, and they are drifting apart: the request helper is called `last` in some tests and `lastBody` in others. I want one shared home for these helpers so the tests read the same way and a fix only has to be made once.

Right now MiniMailTest defines a private static `shown(Activity)`. It calls `StartHost.texts` on the window's decor view with a fresh ArrayList. That is the only reason the file imports ArrayList and List. ScheduleTest has the same `shown`, plus a `lastBody(host, action)` that walks `host.server().getRequests()` and keeps the body of the last request whose actions contain "WA00049/" + action. NearbyAttachmentsRelatedTest has `shown`, the same loop under the name `last`, and a recursive `find(View, Class)`. SettingsTest has `last` too. So the same code sits in four places, and the names don't agree.

I'll move `shown` and `lastBody` into a `CrmJobs` class in `wa.android.crm`, and each test will call it by that name. For `lastBody` I'll have the caller pass the full action string, such as "WA00049/saveNewEventSFA". Today the helper silently prefixes "WA00049/", which hides which service is being checked and ties the helper to one prefix. Passing the full string is a little more to type at each call, but the assertion then says exactly what it matches. The view search `find` is generic and not tied to CRM, so it belongs on `StartHost` next to `texts` rather than in `CrmJobs`. I'll need to check that `StartHost` ends up exposing a static `find(View, Class<T>)`.

I have to keep the behaviour exactly as it is. `lastBody` must still return the body of the last matching request, not the first, and null when nothing matches. The schedule test's `saved != null` check depends on that null. `shown` must still return a mutable list from the decor view. Once the helpers move, imports that only they used will be stale and should go: ArrayList and List in the mini-mail and schedule tests, WAStubServer, and View, ViewGroup and TextView in the nearby test. Any other job tests with the same copies should probably switch over as well.

No new test is needed. The existing job tests, with unchanged assertions, pin down that the shared helpers behave like the local ones did, in particular that the last matching request body is the one returned.